When the start run test launches the app, nothing in its output tells me which backend server it is actually talking to. That holds whether the URL came from the start.server system property or from stored settings. I want the effective server URL printed at startup so runs are easier to diagnose.

Right now `start()` looks up the settings repository only inside the `start.server` branch. It casts `app.generatedComponent()` to `SingletonComponentImpl2` there and calls `updateSettings` to override `backendUrl`. When the property is absent or blank, the existing setting is used silently, so the log never shows which server the test hit.

I'll move the repository lookup above the property check so that both paths share one `settings` reference. The override keeps going through `updateSettings`. After that, I'll read `settings.settings.first().backendUrl` inside `runBlocking` and print it before launching `MainActivity`. That needs the `kotlinx.coroutines.flow.first` import.

Reading back from the flow, rather than echoing the property value, reports what the app will really use, including the default when no override is given. This probably assumes the settings flow emits immediately and reflects the just-applied update. Whether it does still needs a look. A manual check is enough: run with and without `start.server` and confirm the printed URL matches.